The start-a-group screen handles failures badly. If fetching the group's secret code fails, the screen stays in its loading state with nothing to tap, so the user is stuck. If the network drops while submitting the new group, the loading popup never goes away and the user gets no message. Opening a group for editing when it has no introduction crashes the screen. The code fetch should fall back to a "加载失败" state that retries on tap. A failed submit should close the popup and show the error. Editing should work with no introduction, and the counter should read "0/10".

Today InitiateActivity asks for the secret code through getGroupCypher. Its callback only acts when the response succeeds: it calls showContentView and fills edSecretCode. Both a non-success response and onFail do nothing, so the state view never leaves loading. The launchTalkback callback has an empty onFail, so the loading popup the submit opened stays up and no error reaches the user. In edit mode the counter is set from data.about.length(). The app leaves "about" out of the request when the introduction is empty, so a group sent back without it deserialises with a null about, and that call throws.

My fix for the cypher call is to show the base class's empty view with "加载失败" on both failure paths, not only on onFail. A successful HTTP response with an error code would otherwise hang the screen in the same way. I'm counting on the empty view calling the fetch again when tapped. That is how NoticeDetailsActivity's retry behaves, but I still need to check that tapping llEmpty here leads back into the code request. For launch I dismiss basePopupView and toast errMsg in onFail. For the counter I read the length from edIntroduction after setText(data.about), not from data.about. That avoids adding a separate null check, and it keeps the counter matching what the field actually shows. I expect setText(null) to leave the field empty, but the test should confirm that.

The tests in GroupStartTest should cover each path through the real UI. For the code fetch, I take getGroupCypher offline, open the screen from llInitiate on the home page, and wait for llEmpty to become visible with "加载失败". Then I bring the endpoint back, tap llEmpty, and check that edSecretCode gets filled and viewContent is visible. I remove the endpoint from the offline list in a finally block so a failure can't leak into other tests.

For the submit, I type a group name, take launchTalkback offline and tap tvSure. I expect the toast "网络连接失败", which I'm assuming is the errMsg the test backend's offline handling produces. The LoadingPopupView should be gone, and myGroup() should still be null, so no group was created on the server side. For editing, I build a group with newGroup, remove "about", turn it into GroupInfoModel with Gson and pass it as the "data" extra. Then I launch InitiateActivity directly with Robolectric. The assertions are that the screen comes up, edGroupName shows the group name, and tvNumber reads "0/10".